Tests that simulate the phone's surroundings each carry their own private helpers. DeviceModuleTest has its own way of putting the phone on a Wi-Fi network, and HomeTest has its own way of rotating the phone. The ability to switch the phone's network should be part of the shared screen driver that every test already holds. Then other tests can move the phone between networks the same way, without copying Robolectric shadow plumbing.

Right now DeviceModuleTest has a static joinWifi(ssid). It creates a WifiInfo through ShadowWifiInfo.newInstance(), sets its SSID, and hands it to the shadow of the application's WifiManager as the connection info. The AP-mode test uses it twice. First the phone joins "BroadlinkProv_A1" before AP mode is chosen, and later it goes back to "SmartPlusHome" so the flow can settle into AddModuleCommActivity. The helper does not depend on anything specific to this test. Any flow that reads the current SSID needs the same thing, and it fits alongside the other device actions on Start.Screens, the object each test already drives. HomeTest's rotation helper is being moved onto Screens as turn() in the same spirit.

I will call s.wifi(ssid) at both places and delete the local helper. The Screens method probably needs to do what joinWifi does today and change nothing else. The test still sets the network at exactly the same moments: once before tapping the AP-mode option, and again after the one-second settle. The ConfigStepActivity check and the later settleUntil timeouts keep their current values. The test should still reach AddModuleCommActivity and find the A1 device in state 1, which shows that the shared method really changes what the app sees as the connected SSID.